The member stored-value bill screen shows the wrong table title, "店内订单明细" (in-store order details), apparently copied from another report. It should read "会员储值明细" (member stored-value details). Its placeholder cells should also merge across exactly the table's nine columns, not past the last one.

In VipBillFragment the table is built from nine columns: id, storageType, phone, storageTime, totalMoney, pay, gift, payMethod and operator. It gets two placeholder rows, one and two. The title passed to TableData is "店内订单明细", which belongs to the in-store order report, so users see a misleading heading. The fix is to change the string to "会员储值明细".

The MergeRange that joins the placeholder cells into one block ends at index 9 in its last argument. With nine columns, zero-based indices only run from 0 to 8, so 9 points one past the last column. That could throw an error or draw the merged block wrongly. I set it to 8 and leave the other arguments alone. A test or manual check should confirm the new title and that the merged placeholder block spans exactly the nine columns. If columns are added later, the hard-coded bound has to move with them. Deriving it from the column count would avoid that, but I keep this change small.